Two rough edges in the main screen. The navigation row for the library shows whatever AuraNavigation gives as its title, and the library has no proper title there, so the row and its spoken description come out wrong. The voice composer also opens its orb and dictation UI even when the microphone isn't allowed or no usable speech provider is chosen, which leads to a dead end. The library row should read "Presets and workflows". The composer should explain what is missing and point the user to setup.

The destination row builder labels every row with AuraNavigation.title(destination) and uses that same string as the content description. The library has no title of its own in AuraNavigation, so its row needs a name supplied here. I will special-case "library" to read "Presets and workflows" and leave every other destination on AuraNavigation.title. I could add a title in AuraNavigation instead, but that would probably affect other places that rely on its current behaviour, so I'm keeping the fix local to the row. To keep the spoken label in step with the visible one, the content description will come from the label's own text, trimmed of the two leading spaces. That way the two can't drift apart again.

For composer(), I'll use AuraNavigation.composerReady(microphone(), voiceProvider()) as a guard before the AuraVoiceOrb is built. When it fails, the screen shows a line asking for microphone permission and a usable provider, adds a "setup" destination row with the check_circle icon, and returns. I should confirm that composerReady treats a missing or unusable provider as not ready. Tests should check the library row's text and content description, that the blocked composer shows no orb and offers the setup row, and that a ready state still shows the orb.